The cache services (the loader, saver, updater and file downloader) expose their action, broadcast and extra names to the whole package, so anything nearby can lean on them and their internals leak. These names should stay internal to each service. Their strings must keep their exact values, because intents and broadcasts are matched on them. A test should drive the services through those literal strings, the way the app starts them.

In AudioCacheLoader, BROADCAST_LOADED, BROADCAST_FILE_NOT_FOUND, BROADCAST_ERROR, EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE are package-private static finals. The same holds for the saver, the updater and FileDownloader. Any class in the package can couple to them, so nothing separates a service's own names from its contract with callers. I am making each one private and leaving its string value exactly as it is. Receivers and intent filters match on the text, not the field, so renaming a value would break delivery.

Before tightening visibility I need to check every reference in the package, probably starting with AudioCacheService, which starts these services. Anything that reads these fields has to switch to its own copy or go through the service. Otherwise the build fails. The new CacheServicesTest builds its action names from a prefix plus literals such as "AudioCacheLoader.broadcast.ERROR". That means it pins the wire strings themselves. A change to a constant's value would fail the test even though the code still compiles.